The enum that holds a user's current cycle phase (menstrual, follicular, ovulation, luteal) is named CyclePhase3. The trailing "3" means nothing, suggests other variants exist, and makes the comfort-card rules, the phase calculator, workout intensity advice and the coach input harder to read and search. Every place that handles the phase, including the comfort-card tests, should use one plain name, CyclePhase, so callers can find it. Nothing the user sees should change: the same phases, in the same order, should produce the same coach cards, guides and advice.

The phase type is used in many places. DateUtil.cyclePhase maps a cycle day, period length and cycle length to MENSTRUAL, FOLLICULAR, OVULATION or LUTEAL. phaseGuide switches on the phase. CycleMessages reads uiState.cyclePhase to pick a CoachKind, and it sets the phase to null when the cycle is not tracked. HealthInsightsHelper uses the phase to choose lighter or stronger workout advice. CoachInput stores the phase as a field and folds it into its hash code. In this test class, the kind helper takes a nullable phase and passes it to base.copy(cyclePhase = phase) before it calls ComfortGuide.forState. The code works. The only problem is the name CyclePhase3. It is unclear why it has a suffix, and because of it a reader has to check whether some other phase type exists.

I want a real rename of the type to CyclePhase, not an alias that leaves both names in place. Much of the calling code is Java, such as CycleMessages, DateUtil, HealthInsightsHelper and CoachInput, and Java cannot see a Kotlin typealias. An alias would also keep the confusing name alive. So I will rename the declaration and update every reference in the same pass. That covers field types, parameter types, return types, the constant comparisons, and the kind helper's signature and all of its call sites in these tests.

The constants themselves must stay exactly as they are. phaseGuide chooses its branch by phase.ordinal(), and its comment warns that reordering or inserting constants changes which text each phase gets. The rename must not touch the constant list or its order. Only the words in that comment need to change from CyclePhase3 to CyclePhase. Because the constant names do not change, anything that stores a phase by its constant name should still read it back. Anything that records the class name, such as a serializer or a saved-state key, still needs a check.

Null keeps its meaning. CycleMessages treats a null phase as "not tracked", so the result falls to STEADY_DAY. The perimenopause branch can still fire, because null is never MENSTRUAL. The test helper keeps CyclePhase nullable for the same reason. In CoachInput, a null phase still adds 0 before the multiply by 31. The LATE_LUTEAL check (LUTEAL and cycleDay <= 5) and the headache rule are untouched. A headache counts as pain only in the menstrual phase, while cramps and pelvic pain count in any phase.

Other places need the same update. AppState's cyclePhase field, whatever calls DateUtil.cyclePhase, the coach code that builds CoachInput, and probably some UI code that displays the phase will all need the new name. I'll search the project for every remaining CyclePhase3, including imports and KDoc, so no stale reference breaks the build. I'll also make sure no other class is already called CyclePhase in a package that could clash on import.

The tests should keep asserting the same outcomes under the new name. On a 28-day cycle, day 24 in the luteal phase gives LATE_LUTEAL and day 23 gives LUTEAL. An empty lastPeriodStart gives STEADY_DAY. Perimenopause yields to PERIOD during menstruation. A headache counts as pain only in the menstrual phase, and a Cramps check-in counts in any phase unless its date is stale. The sleep threshold stays as it is: 359 minutes gives SHORT_SLEEP and 360 does not. A marked loss overrides everything. If these all pass unchanged, the rename has not altered behaviour.